The video stream listener callbacks cannot tell which player an event comes from, and the video info callback gives no render position. With several players, the app cannot route info, errors and size changes to the right view. Each of these callbacks should identify its player, and the info callback should also give where to render.

IVideoStreamListener has four callbacks. onVideoInfoCallback reports width, height, stride, sliceHeight and pixelFormat. onVideoErrorCallback reports errorCode, innerError and innerMessage. onVideoSizeChanged reports width, height and rotation. None of them carries a player identifier, so a listener shared across players cannot route an event. The info callback also lacks a render position. I will put a playerId first in the info, error and size callbacks and reshape each one. Info becomes playerId, renderX, renderY, width and height. Error becomes playerId, errorType and errorMessage. Size becomes playerId, width and height. Adding a separate per-player registration would also work, but the payload itself needs to change, so changing the signatures directly is cleaner. onFrameYuv stays as it is, since it already receives a MediaInfo.

Rotation, stride, sliceHeight, pixelFormat and the inner error code go away. Any consumer that uses them probably needs another source for that data, and I still need to check which consumers do. Every implementer of this interface and every call site that fires these callbacks, possibly including native or JNI glue, has to change to match the new signatures. A test should check that two players fire events with distinct playerIds and the right renderX, renderY, width and height, and that errorType and errorMessage reach the listener unchanged.